lookupInFormEnvironment in Screen1 is hard to read. It checks whether the form environment exists by means of an integer counter and bit arithmetic, then a nested ternary. Maintainers want the same behavior written as a plain, readable null-and-bound check, with a comment that matches it.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and masks with 1 to get hasEnvironment. A nested ternary then calls isBound only when hasEnvironment is true. If both tests pass it returns get(name), and otherwise it returns defaultValue. The logic is correct, but the doc comment has to walk through the arithmetic to convince a reader of that. This makes the method hard to review.

I'll replace the body with one expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue. The short-circuit && keeps the key guarantee that isBound is never called on a null environment. I considered keeping a local boolean, but the single condition is clear enough without it. The doc comment shrinks to state that guarantee directly.

The public signature and the results stay the same in all three cases: null environment, name unbound, and name bound. A test should cover each case and confirm that no NullPointerException is thrown when the environment is null.